Performance timing points are recorded through several differently named methods: addTimeLog here, recordTime and mark in other callers. The same kind of call is spelled three ways, which makes the instrumentation harder to read and keep consistent. Every call site should record a timing point the same way.

Around the upload call, this uploader calls PerformanceLogger.addTimeLog with C_NUANCE_UPLOAD_START before uploader.upload and with C_NUANCE_UPLOAD_END after it, then calls outputTimeListLog. Other callers do the same job with recordTime (the recipe manager invoker controller) and mark (the Google speech recognizer). I am settling on one entry point, PerformanceLogger.log, that takes a log entry. This fits the new PerformanceLog, whose add method takes a LogEntry, and the LogErrorCode enum, which implements LogEntry. So here I only swap both addTimeLog calls for log and keep outputTimeListLog as it is.

The start and end codes still bracket the upload call. The end mark still comes only after upload returns normally, since there is no finally here. Whether upload is asynchronous, and so whether the gap measures the real upload time, still needs a look. Callers in other files move to log at the same time. A test should check that both codes end up in the time list, in order.